When saving records, the store writes a temporary file and then renames it over the real JSON file, but a failed rename goes unnoticed. The caller believes the save worked while the data never reaches the target file. Failures should be reported, and no stray temp file should remain afterwards.

Right now the write method encodes the records to JSON, writes them to name + ".json.tmp" through FileText.writeText, and then calls tmpFile.renameTo on the final name + ".json". renameTo returns a boolean, and that result is thrown away. If the rename fails, for example because the platform won't replace an existing target or because of permissions, the method still returns normally. The old file stays as it was and the .tmp file is left behind. The same happens when writeText itself throws partway through: a partial temp file stays on disk.

I'll check the rename result and throw an IOException that names both paths. I'm choosing that over switching to a different file API so the change stays small. The method probably already declares IOException, since writeText is called without a try, but I still need to check that. I'll wrap both the write and the rename, delete the temp file in the catch, and rethrow. A test should make the rename fail and then assert that an IOException is thrown and that no .json.tmp file remains.